Several names in the game code describe something other than what they do, which makes the level-load screen, pausing and the ending flow hard to follow. The loading-dot buffer is called inputText, the loading-bar painter drawBackdrop, the pause-menu opener handleMenuKey, and a method that only saves progress is called stop. The exit-link fields are named animSpeed, unitHealth and musicIds, and the MIDlet's start counter is called gameState, which clashes with the canvas's own state. A comment also says the engine stops when it doesn't. I want names and comments that match behaviour, with behaviour unchanged.

Right now the state 9 branch in GameCanvas paints a progress bar through GameScreen.drawBackdrop. It writes GameScreen.inputText after the last line of block 73, appends a dot each frame and empties the buffer with delete(0, 10) once the length hits 6. Nothing about that buffer is input. GameScreen.stop() just calls saveProgress(), yet the comment in the ending code says leaving without a game over "stops the engine". handleMenuKey is reached from key 305, from hideNotify and from pauseApp, and in every case it opens the pause menu unless mode is 0 or screen is already 15, so a name tied to one key undersells it. The exit-link trio (animSpeed, unitHealth, musicIds) is set from the Exit-Link app property and read only in destroyApp. BPGameMIDlet.gameState only counts startApp calls.

I'm renaming instead of only adding doc comments. GameScreen already carries comments explaining most of these fields, but call sites like GameScreen.stop() in the ending code still read wrongly. Each rename goes to what the member does: the loading dots, the loading bar, opening the pause menu, saving the story end, the exit-link flag, array and index, and a start count. I'll rewrite the ending comment to say the finished story is saved before the ending sequence is chosen. The delete(0, 10) clamping and the rule that code 305 is stored in state 9 stay exactly as they are. This is a pure rename.

Every reference has to move together: GameCanvas, GameScreen (including hideNotify and the Exit-Link setup), BPGameMIDlet's startApp, pauseApp and destroyApp, and ExitTest's assertion on the exit-link flag. I'll rename the local in destroyApp to match. The existing exit test should keep passing unchanged apart from the field name. It pins that the flag stays false without the property and that the saved record keeps its layout.